CourseDetailsActivity calls ImmersionBar and the RxJava chain through short, unreadable method names such as Y2, p2, P0, J5, b4 and E5. Nobody can tell what the status bar setup or the paid-course subscription does. Both should use the libraries' readable public method names so the screen can be maintained.

In initImmersionBar the activity builds its bar config with opaque calls like Y2, p2, E2, C2, g1, s1 and P0. Going by the argument types and the way other activities are being changed, these are probably with, statusBarColor, statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The EventBus subscription for NamedBundle uses J5, b4 and E5 with Schedulers.d(). Those read as subscribeOn, observeOn and subscribe on Schedulers.io(). I keep every argument and the call order the same: black status bar, light status bar font, white navigation bar, dark navigation icons, io for subscribing, main thread for observing, and onCoursePaied as the consumer.

I map each call one for one and add no new helper, so behaviour does not change. The same renaming is going on in sibling activities and presenters. Where mappings recur, such as P0 to init and b4 to observeOn, I keep them consistent. The field that stores the subscription must still accept a Disposable from subscribe, and onDestroy still disposes it. That is worth checking. A quick check that the screen still reloads after a course_paied event would cover the subscription.